When a user sends an email with an attached file through `sendEmailWithAttachment` in ShareUtils, the attachment often never reaches the mail app, or the app cannot read it. The email should open in a mail client, with recipients, subject, text and the file attached and readable.

Right now `sendEmailWithAttachment` builds an ACTION_SENDTO intent with a mailto: URI and puts the recipients, subject and text into extras. The file Uri is probably added further down as EXTRA_STREAM. ACTION_SENDTO is meant for messages without attachments, so many mail clients ignore the stream extra there. Nothing grants the receiving app read access to the Uri either, so a content Uri (for example from a FileProvider) would likely fail to open even when the client does pick it up.

My plan is to make the main intent ACTION_SEND, which carries attachments, and set a selector of ACTION_SENDTO with the same mailto: URI. The selector still limits the chooser to email apps, whereas plain ACTION_SEND with a MIME type would also offer messengers and other apps. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The existing extras stay as they are. A test should check the action, that the selector has ACTION_SENDTO with the joined mailto: address, that the read flag is set, and that the stream extra is present.